Several parameter names in the Retrofit API interface don't match what they carry. The sign-up and update endpoints name their SignUpModel body `loginModel`. The single-participation lookup calls its path value `programId`, even though it fills the participation_id segment. That last one needs a doc comment just to explain it. Rename these so each name says what it holds, and drop the comment that only existed to explain the mismatch.

Today `endUserSignUp` and `endUserUpdate` both take a `SignUpModel` body but call it `loginModel`. That name was probably copied from `endUserLogin` just above, which really does take a `LoginModel`. `getProgramParticipation` binds a `Long?` to the `participation_id` path segment but calls it `programId`. A KDoc comment ("`programId` here fills the participation_id path segment") exists only to warn readers about this. A caller could easily pass a program id where a participation id belongs. I'll rename the parameters to `signUpModel` and `participationId`. With the name fixed, the explanatory comment no longer carries anything, so I'll delete it. I'll leave the comment on `endUserUpdate` alone, because it describes the reuse of SignUpModel, not the parameter name.

Retrofit binds by the `@Path` annotation value and `@Body`, not by the Kotlin parameter name. So request URLs and bodies stay the same. The one thing that can break is Kotlin callers using named arguments (`programId = ...` or `loginModel = ...`). Those would fail to compile, so I still need to search the project for such call sites and update them. Positional callers are unaffected. A test isn't really needed beyond the build compiling. If one exists for these endpoints, it should confirm the participation id still lands in the `participation_id` segment of the path.